The test series screens never show real data. Every tab (live, my, all, free, and the weekly quiz list) lands on the no-connection layout. A course's series list always shows "no data". Opening a series shows no titles. The attempt controls are also fake: attempts are never counted, a finished paper cannot be reopened, and a reattempt closes nothing on the server. Everything should come from the server for the logged-in user. A title with a paper should open that paper, a title with no attempts left should say so, and reattempting should really start over. Without this the whole test-series feature cannot be used.

Right now TestSeriesViewModel is only a stub. Each fetch method calls setLayoutForNoConnection on its listener, and fetchTestSeriesByCourseID calls setNoDataLayout. fetchTestTitle does nothing useful either. getTestAttemptsCount always reports success. getTestAttempt only turns the loading indicator off. reattemptTest removes an entry from a map keyed by the TestTitleModel object itself. Nothing ever puts entries into that map, and a key like that would probably not match once titles are fresh instances from the network. getSelectedTestSeries only pushes the current model, or an empty one parsed from a hand-written JSON string, and the quiz model when one is selected, to setView, and it never loads titles. The Api interface now has endpoints for series lists, titles, attempts left, a single attempt and reattempt, so the view model can be wired to them.

For the series lists I'll write one private fetch that calls getTestSeries with the user id, a type string and an optional course id. It replaces the cached static list and then runs a success or failure callback. The four plain tabs share a second overload that reports to TestSeriesFragmentListener. The weekly quiz list and the course list use other row models, QuizTestSeriesDataModel and CourseTestSeriesDataModel. Rather than adding endpoints for them, I'll fetch TestSeriesModel and convert each item through Gson. The quiz model expects a "totaltesttitle" property, so I copy getTotalTestTitle into the JSON tree before converting. An empty course list still shows the no-data layout, and so does a failure.

Selection is the part that needs thought. Today quiz and course selections live in their own static fields, but the titles screen works on a TestSeriesModel. So I'll resolve every selection to one TestSeriesModel. I look up the fetched series with the same id. If there isn't one, I build a model from the tapped row and fill in isPaid, price and offerPrice as "0" when they are missing, so it reads as free and not bought. The same helper produces the empty placeholder when nothing is selected, which replaces the JSON literal. selectedCourseTestSeries goes away. The quiz model is still kept so setView(quiz) keeps working. When the selected id changes, I clear testTitles so the old series' titles never show up under the new one. Dropping the static getters and the isHideSolution/isMyTestSeries accessors means I need to check every caller across the project.

getSelectedTestSeries will also start the title fetch without the loading indicator, so the titles screen fills itself in. The title fetch stores each title's paper in a map keyed by title id, and removes the entry when a title has no paper. isTestAttemptPresent and getTestAttemptPresent then read that map. Everything is static and shared across instances, so a new TestSeriesViewModel sees the same state.

Attempts go to the server. If the attempts-left count is above zero, I call testAttemptCountSuccess. If it is null or zero, I call testAttemptCountFailure. A network failure only hides the loading indicator. Reattempt posts to the server, drops the cached paper, and reports success with isReattempt false, so the test starts fresh. getTestAttempt loads the finished paper, caches it, and reports success so the listener opens it. I expect the listener to pick the test mode from whether a paper is present. I'll need to confirm that in the activity code.

Tests should go through the real screens against a fake server. Opening a series from a tab should load its titles. A title with an open paper should resume, an untouched one should start fresh through the sections screen, and a finished one should open in result mode. The reattempt button should start fresh again. A title with no attempts left should show the maximum-attempts dialog, and whether the result can be viewed from there should depend on the server.